OneKeyBindPrompt fetches its prompt text through a bare numeric resource ID, so nobody reading the code can tell which string is shown. If the resource table shifts, it can silently point at the wrong text. It should name its string resource, as other account and effect code is doing.

Today OneKeyBindPrompt, when the fragment's context is non-null, calls getString(2131559719) and hands the result to fragment.onAuthCodeReceived. Per the existing comment, that happens before the profile_key check, so the message goes out even when no jump follows. The literal is an opaque integer. It cannot be checked against the strings file, and it breaks if resource IDs are renumbered. I'll replace it with R.string.account_one_key_bind_prompt and import com.ss.android.ugc.aweme.R. That matches the same cleanup in VerifyUnreliableDeviceFragment, the two-step verify beans and the effect helpers.

Behaviour must not change. The call order, the null-context guard and the unconditional true return when profile_key is missing all stay as they are. I still need to check that account_one_key_bind_prompt exists in the resources and resolves to the same text the old ID gave. A test should assert that onAuthCodeReceived gets that exact string, both with and without profile_key in bindInfo.